The shared Robolectric test helper class has no way to reach a fragment nested inside a ViewPager tab or another fragment. It also cannot read what a toast said when utilcode's ToastUtils shows it in a custom view. New end-to-end tests need both: they walk from MainActivity's course tab into nested lists, and they check a validation toast on the comment popup. The helper should let tests find such fragments and read such toasts without each test repeating the plumbing.

Today the helper can sign in, wait for conditions and report the next started activity, but it has nothing for fragments. The course screens hold fragments inside fragments: MainActivity's pager holds CourseFragment, whose own pager holds MyCourseFragment or ChoiceCourseFragment. A plain lookup on the activity's supportFragmentManager only sees the top level. So I'll search depth-first through getFragments() and recurse into each child fragment manager. I only recurse when the fragment has a host, because asking an unattached fragment for its child manager throws. Pager fragments appear asynchronously, so the public method polls with waitFor for up to 5000 ms and casts to the requested class. The found value goes through a one-element array because the lambda cannot assign to a local.

For toasts, ShadowToast.getTextOfLatestToast is probably empty here, since ToastUtils inflates its own view rather than calling setText. I'll idle the main looper first so a posted toast actually shows. If the latest toast has no custom view, I fall back to the shadow's text. Otherwise I walk the view tree, collect every TextView's text and join the pieces. The comment-popup test should pin this by expecting "不能为空！" after submitting empty content. The nested-lookup part is exercised by the course tests that reach CourseFragment and its child list fragments.